The request interceptor that signs outgoing web-service calls is named generically, so anyone reading the setup of the REST adapter cannot tell what it is for. It should carry a name saying that it adds a request signature, without changing its behaviour.

Right now RetrofitManager builds its RestAdapter against the jetpulp_ws_endpoint and attaches a private static nested class, CustomRequestInterceptor, built with "GET" and "forms/2/entries". That class keeps the HTTP method and route in mHttpMethod and mRoute. The comment next to the setup says the signed route must match the login path in RetrofitService. So the class exists to sign requests, but "Custom" says nothing about that, and a reader has to open the class to learn its job.

I'm going to rename the class to SignatureRequestInterceptor, renaming its constructor with it, and update the single place it is created in the builder setup. The arguments, the fields and the constructor body stay as they are, so behaviour should not change. The class is private to RetrofitManager, so there are probably no other references, though I'll search the project to confirm. No new test is needed, because existing request-signing tests should pass unchanged.